The view setup in ButtonUploadAction21View is hard to read. The background image and the action text are added to the root layout with bare numeric sizes (-1, -2), and their constraints use a bare 0 to mean "the parent". Someone reading the code cannot tell what these numbers mean without looking them up. I want the layout setup to say plainly that it means match parent, wrap content, and constrain to the parent, so it is easier to review and maintain. The rendered layout must stay exactly the same.

Right now mBgImageView is added to mRootView with LayoutParams(-1, -2) and mActionTextView with LayoutParams(-1, -1). Each then has its ConstraintLayout.LayoutParams top, left, right and bottom constraints set to 0. Those values are the Android constants: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is ConstraintLayout.LayoutParams.PARENT_ID. So the code works, but it leans on magic numbers. The cast to ConstraintLayout.LayoutParams also suggests mRootView is a ConstraintLayout, which is why PARENT_ID is the right name.

I'll swap each literal for its named constant, LayoutParams.MATCH_PARENT / WRAP_CONTENT and ConstraintLayout.LayoutParams.PARENT_ID, and keep the same LayoutParams constructor and cast. The values are identical, so behaviour cannot change. The image still fills the width with wrapped height, and the text still fills the parent on both axes.

One thing to confirm is which `LayoutParams` the unqualified name resolves to inside this LinearLayout subclass. It is probably LinearLayout.LayoutParams or an import. Either way, the MATCH_PARENT and WRAP_CONTENT constants are inherited from ViewGroup.LayoutParams with the same values, so this works in any case. Nothing else has to change. No behavioural test is needed beyond checking that the button still renders as it did before.